Clearing a number box and tapping Calculate, or tapping OK in either process-parameter dialog, makes the app fail, because an empty box cannot be read as a number. A box holding 0 already falls back to its default value. An empty box should do the same, so that clearing a field never breaks the calculator.

Today the calculate path reads Id_, Gm_, Vsat_, Width_, Length_, SigmaId_, SigmaVos_ and BandWidth_ with Double.parseDouble. In the process dialog's OK handler each box goes through the same call and is compared against 0.0 to decide whether to store a default such as "200" for U0_n. parseDouble throws on an empty string, and the dialog comment says as much. The simplest fix that fits the existing zero-means-default convention is a small helper that returns 0.0 for an empty string and otherwise defers to parseDouble. Every caller already turns 0 into its default, so nothing downstream needs to change. I want to swap it in everywhere those boxes are parsed, in both process dialogs as well as the calculate path, and update the dialog comment. Rt is computed from the raw W and L, so an empty box now gives 0 there just as a typed zero does. Whitespace-only text still throws, which is acceptable for now.

The tests should pin down each path. An empty Width saves "0.35". An empty CG0N2 in the second dialog falls back to 1e-10, which shows Cgd as "1.00". An empty U0N in the first dialog still returns to the main view without crashing.